On the profile-edit screen, three failure paths are broken. If an image upload to Qiniu fails, the user gets no feedback. If the screen has already been closed when an upload result arrives, showing the error dialog can crash. Changing sex while offline shows the network toast but still sends the request. Each should fail cleanly with proper feedback.

In `editUserSex`, the no-network branch calls `ToastTool.showToast` with the network-failure string and then falls through. It goes on to build the JSONObject and issue the request anyway. The fix is an early return after the toast.

In the Qiniu upload callback, only the success branch does anything: it builds the URL and calls `checkImage`. A failed upload is silently dropped, so the user is left waiting. For the failure case I post `PIC_UPLOAD_FAILED` through `handler.obtainMessage()`. That reuses the existing handler case and its "上传失败请重新上传" dialog instead of showing a dialog from inside the callback.

Because those handler messages arrive asynchronously, the activity may already be finishing or destroyed. Calling `showErrorMsgDlg` then can probably throw a window-leak or bad-token error. So I guard both `PIC_UPLOAD_REVIEW` and `PIC_UPLOAD_FAILED` with `CommonAppUtil.isDestroy(MineModifyActivity.this)`. I'm not guarding the other cases, since they don't open dialogs.

Tests should check three things. Being offline must not issue the sex-edit request. A failed upload must produce the failure dialog. A destroyed activity must receive these messages without crashing.